The weigh-input screen's binding class still reads and writes `remark` and `date` on its `InfoInputBaseVM`, but the view model's observable fields for the remark text and the date are `edRem` and `tvDate`. Because the names don't match, the remark box and the date display on the weigh screen are not tied to the view model. Text typed as a remark never reaches the model, and date changes never show. The screen should bind both of them to the model's actual fields, the same way the other input screens built on the same base view model should.

Today this binding class touches the view model in three places. The inverse listener `edRemWatcher` pulls the `remarkEdit` text and writes it into `weighVM.remark`. In `executeBindings`, the remark field is read under dirty mask `0xd0L` and registered on slot 4. The date field is read under `0xe0L` and registered on slot 5. Both of those reads also go through `remark` and `date`. The field names this screen needs are probably `edRem` and `tvDate`. That is what the local variables already suggest (`weighVMEdRem`, `weighVMTvDate`). It is also what the sibling screens for lay/lie, calving and insurance have to switch to. I'll confirm the declarations in `InfoInputBaseVM` before I touch anything.

The fix is to point each access at the right field: the inverse listener, the two reads in `executeBindings`, and the comments that describe them, including the flag-mapping block for flags 4 and 5. I could instead add `remark` and `date` aliases on the view model. That would leave two names for one piece of state, and the other bindings would keep drifting. It is better to match the names every screen should use.

The null handling stays as it is. If `weighVM` is null, or the field itself is null, the listener does nothing. The read leaves the local null, and `updateRegistration` drops the listener on the previous field. The mask bits and registration slots do not change either, so only the field identity moves.

The other input bindings need the same treatment. The lay/lie, calving and insurance screens read `remark`/`date` in the same pattern. Calving also reads `workerVisibility`, and the name it should use looks like `visWorker`. I'll search the remaining bindings for any stragglers. A test should check three things on the weigh screen. Typing into `remarkEdit` should update `edRem`. Setting `tvDate` should refresh the bound date view. Swapping in a null view model should neither crash nor write anywhere.